The coverage map module no longer builds. The named arguments it passes when creating the Mapbox host parameters do not match that class's parameter names, so the coverage map controller cannot be created. It should build again and receive the same tokens, marker and colours.

Right now the coverage map module builds a MapboxHostParams with the named arguments accessToken, urlToken, markerResId and coverageColors. The values are the Mapbox token, the speedtest token, the ic_coverage_location drawable, and the colours from mapUtils.getCoverageColors(context). MapboxHostParams now probably names these mapboxAccessToken, speedtestAccessToken, positionMarkerId and mapTileColors, so the call fails to compile. The fix is to use the new names and keep every value the same.

I could switch to positional arguments, which would not depend on the names. I am keeping named arguments on purpose. Both tokens are Strings, so a positional call that got the order wrong would still compile and quietly swap the two tokens. Named arguments also make it clear that urlToken corresponds to speedtestAccessToken. I still need to check whether anything else constructs MapboxHostParams with the old names. A test should confirm that the controller gets the Mapbox token and the speedtest token in the right slots, not swapped.